The lease service no longer fits the rest of the licensing code. The response parser, the lease result holder and the crypto helper now all work with the reorganised licence model, and they take the machine identifier as a plain string. The lease service still uses the older lease types, the older machine-id lookup and the older JSON method, so the module does not build. The get, check and extend lease calls need to build and behave as before against the current model, so the product can request and renew leases again.

Today each of the three public lease calls works the same way. It builds `Credentials`, `Product` and `Os`, takes a `MachineId` object from `MachineId.get()`, and wraps these in a `GetLeaseRequest`, `CheckLeaseRequest` or `ExtendLeaseRequest`. `sendLeaseRequest` then serialises the request with `toJson6`, encrypts and wraps it in an `EncryptedMessage`, serialises that with `toJson6` too, and posts it. Any reply is parsed with `LicenceResponse.parse` and turned into a `Licence` by `toLicence()`. That lease is handed to `CryptoUtils.verifyLicenceLease` and, probably further down, stored in the result.

The neighbouring classes have moved on. `LicenceResponse.toLicence()` now returns `LicenseLease`, and `LeaseResult` holds and exposes a `LicenseLease`. `CryptoUtils.verifyLicenceLease` also takes one now. `LicenceResponse` stores the machine id as a `String`. So the `Licence` local here no longer type-checks, and the old imports point at types the other classes have stopped using. I am switching this class to the same model rather than adding a conversion between the old and new lease types. A conversion would keep two parallel representations alive for no benefit, and the rest of the code has already chosen one.

The machine id becomes a `String` from `MachineId.readMachineId()`, imported from a package oddly named `uk.co.mivotor.utils.D`. The name is unclear, so I need to confirm that is really where the class lives. I also need to check that the three request constructors now accept a `String` machine id. The serialisation calls change from `toJson6` to `toJson`, and I should confirm that `Message` and `EncryptedMessage` expose that method and that it produces the same wire format. I am leaving the `requestJson6` variable name alone, so the rename does not spread. `readMachineId()` may return null or throw on some platforms, so I need to see how it reports failure and whether the existing exception handling in `sendLeaseRequest` still covers it.

Tests should pin down the behaviour, not the renames. Each of get, check and extend should send a body whose machine id is the plain string value, hitting the `get-lease`, `check-lease` and `extend-lease` endpoints. A well-formed reply should come back as a lease through `LeaseResult.getLease()`. An empty reply should leave the lease absent. A reply that fails verification should still end in the "Invalid Signature" path rather than being stored.